The author page's copy and share buttons, the quote card's copy, open and save taps, and the author list card's tap all run as soon as a presenter or view model is set. They run even if no author or quote has been bound yet. Until the data arrives, these handlers read fields of a null object, so a tap in that window can crash the app. Each of these taps should do nothing until its author or quote is bound, and should work as before once it is.

In AuthorBindingImpl the click callback checks only that Presenter is non-null before copying or sharing. The copy branch builds the link from author1.id, and the share branch needs the author's name and link. If a tap arrives before setAuthor has been called with real data, author1 is null, and I expect a null-pointer failure rather than a quiet no-op. QuoteBindingImpl has the same gap in all three cases: the item-actions check, the view-model check and the clipboard copy each guard only their collaborator and then use the quote. AuthorItemBinding's tap calls author.toString() with the same single guard.

I could hide or disable the buttons until data is bound, through a layout expression. But that changes the layouts and leaves the handlers fragile if another path ever calls them. The narrower fix is to extend each existing guard so it also requires the bound object to be non-null. This matches the null-check style these handlers already use, and it keeps the behaviour after binding exactly as it is. I'll also update the comments that describe when each branch proceeds.

Tests should pin down the no-op. For the author page, I'll widen the test helper to take the Author, so one test can bind null. That test then taps copy and share, asserts the clipboard has no primary clip, and asserts that no activity was started, since share goes through a chooser. The existing tests pass the real author explicitly. The quote card test binds no quote, taps all three views, and checks the clipboard stays empty. For the list card, tapping before setAuthor should leave the shown fragment the same.